The comments point at issue-tracker history that readers do not have. The OCR class's header says the recognition "is the OCR job of the page tools issue and comes with it", and the tests cite issue numbers. Comments should say what the code needs or does, not which ticket it came from.

The class header explains that the viewers hold and release this OCR object. It then says the recognition itself (detect, startOcr, the settings and the cache paths of results) belongs to "the OCR job of the page tools issue" and comes with it. That ties the comment to a planning item, and a reader of the source cannot follow it. The header already goes on to say that ML Kit's text recognizer is not in this build. So the clearer phrasing names the real dependency: the recognition needs ML Kit's text recognizer, explained further down. I keep the list of detect, startOcr, settings and cache paths so the scope stays clear.

The same clean-up belongs in the companion test comments, where "Issue 50, point 2/3" and "Issue 57" prefixes go and only the behaviour descriptions stay. This is comment-only, so no behaviour changes and no new test is needed. The build should still compile and the existing tests should pass unchanged.